When a call comes in from a number that is not in the contacts, the caller screen does not show the global video theme. The per-contact video lookup fails for that caller and the screen falls back to the default background. Unknown callers should get the global theme.

In CallerService, once incomingNumber is non-null, the code reads the "VideoSave" preferences. It calls contactBean.getNumber().replace(" ", "") and uses the result as the key for a per-contact video. For an unknown caller, getNumber returns null, so the replace call throws. Because of that, the rest of the theme setup never runs and the caller screen keeps the default background. I will guard the lookup so that a null number gives a null string2. With string2 null, the `if (string2 != null)` override is skipped and videoUri stays on whatever global theme value it already holds. I won't wrap the block in a try/catch, because that would hide other failures. I also won't create a key from incomingNumber, because saved keys are contact numbers with the spaces removed, and a raw incoming number might not match them.

Edge cases: a known contact whose number contains spaces must still match its saved video, and that lookup stays unchanged. The same fragile assumption may appear in other places, so callers of getNumber probably need a look. Related fixes elsewhere stop flash and the caller screen for blocked calls, and stop a new popup from being cleared by a late cleanup of the old one. A test should cover three cases. An unknown caller gets the global video without an exception. A contact with a saved video still gets that video. A contact with no saved video gets the global one.